When a cached Mintegral interstitial is shown, the caller has no way of learning when the user closes it. The Kuaishou and GDT express cached paths are getting the same gap filled. Callers need a close notification from every provider so they can resume their own flow afterward.

Right now MtgInterstitial.showCached takes only the activity and an AdListener. It removes the first pending ad and reports "mtg" with the "pId:uId" string to the listener. It then calls scheduleShow and returns true. Nothing about closing reaches the caller, so whoever requested the interstitial cannot continue once it is dismissed. KsInterstitial and ExpressGdtInterstitial have the same signature and are getting the same third parameter, a BackCallback. Keeping all three the same lets the caller pass one callback whichever provider holds the cached ad.

My plan is to add the BackCallback parameter and assign it to ad.closeCallback before scheduleShow. That way the callback is in place before the ad can possibly close. Storing it on the ad instance, not in a static, ties it to the one ad that was actually handed out. A later showCached call cannot overwrite it. I still need to check that the MTG close handler really invokes closeCallback and that it tolerates null. Every caller of showCached also needs updating. A test should show a cached MTG ad, fire its close, and confirm the callback runs exactly once. It should also confirm that an empty cache returns false without calling the callback.